The message provider opens voicemail folders by passing a bare literal 2 as the open mode. This happens in several places: reading messages, listing inbox headers, fetching a single message, deleting one or many messages, and before idling on the inbox. A reader cannot tell that 2 means read-write without looking elsewhere. There is also a needless cast where the underlying mail folder is fetched. This is part of a wider cleanup of magic numbers and redundant casts. Behaviour must stay exactly the same, with every path still opening folders read-write.

Right now every path in MmMessageProviderImpl that finds a closed VoiceMailFolder calls open(2). That covers the generic folder read, the inbox header listing, the single-message fetch by msgnum, deleteMessage, the bulk delete that sets the "deleted" flag on msgs and then closes with true, and the idle setup on inboxFolder. There is a comment saying mode 2 is passed on every path, and that is the only hint at what the number means. The deletion paths need write access, because they set flags and expunge on close. So the meaning matters, and it should be readable at the call site.

I'll replace each literal with the folder type's named read-write mode, VoiceMailFolder.READ_WRITE. I still need to confirm that it is defined on that type and that its value is 2, so that what reaches open does not change. I prefer the named constant over a local constant in this class, because the mode is the folder's own vocabulary and other callers can then use the same name. The sibling cleanups follow the same pattern, using RECORD in place of a bare direction number in PhoneServiceProviderImpl. For that reason I'll change every call site rather than only some of them, leaving no mix of styles. The existing comment about mode 2 can stay for now. If the constant is 2, the comment is still accurate, though it may be worth rewording later.

In the idle path, the result of inboxFolder.getJavaMailFolder() is cast to Folder. That accessor probably already returns Folder, so the cast does nothing, and I need to check its declared return type. The instanceof IMAPFolder check afterwards is unaffected. Dropping the cast changes nothing at runtime, as long as the return type really is Folder or a subtype of it.

This should produce no change in behaviour. A test should check that each open path still calls open with the read-write mode value. It should also check that deletion still flags messages and expunges them on close, and that an IMAP-backed inbox still reaches the idle branch while other stores return at once.